The layout code that draws the calculator key rows and the display decoration refers to its layout helpers through short, meaningless names: the row scope, the size modifiers, the fill element, the box measure policy and the colour scheme. The class comment has to explain what a bare "m0.s_2" is, and it is easy to mix that up with a different s_2 in another package. These helpers should go by descriptive names everywhere they are used, so the rows can be read and changed safely. What the rows render and how they behave must stay exactly the same.

Every variant of CalculatorKeyRows except variant 3 casts its receiver to y0_2 and builds each key's modifier through y0_2.a(scope, weight). Variant 3 sizes its box with a1_2.a, which has type s.z_2, takes its policy from s.l_2.d(TopStart, false), and casts model to m0.s_2 to get its colours. None of these names says what the thing is. I can only see from use that y0_2.a with a float acts as a row weight, that a1_2 supplies fill modifiers and that m0.s_2 holds colours. The class comment has to refer to "m0.s_2 colors", which is exactly the kind of note that drifts out of date.

These types are really the row scope, the size helpers, the fill element, the box helpers and the colour scheme, so I want to call them RowScopeInstance, SizeKt, FillElement, BoxKt and ColorScheme. The simple name s_2 also exists in two packages: s.s_2 is a column measure policy in the neighbouring box content, while m0.s_2 is the colour scheme. That is a trap for anyone reading the rows next to the layout code. Renaming m0.s_2 to ColorScheme and s.s_2 to ColumnMeasurePolicy removes the clash.

I could leave the types alone and add comments at each use, or put static wrapper methods with readable names in front of them. Java has no type aliases, though, so wrappers would only rename the calls and leave the casts and field types opaque. Comments would have to repeat at every one of the dozens of weight calls. Renaming the types themselves is the only option that fixes declarations, casts and calls together. It also means touching every file that refers to them, so this has to happen project-wide in one go. Otherwise the build breaks. ComposeLambda, CalculatorBoxContent and AbstractInsertHelper use the same helpers: row and column measure policies, the arrangement object, padding values, the box-with-constraints scope and the foundation modifier helpers. They need the matching renames. I'll also have to search the rest of the project for any leftover old names.

Behaviour must not move at all. Every composer.W group key stays as it is, along with each closing p(false), the 390 flags passed to KeyButton, and the 0x5b skip check. The weights stay as they are too: 3.0F for "=" in variant 2, 2.0F for "0" in the last variant, and 1.0F for the rest. The roles of state and model per variant also stay fixed. So does the order of casts, since a wrong pairing still only throws ClassCastException when the row is composed. The doc comment changes only in naming ColorScheme instead of m0.s_2.

The imports in this file shrink to SizeKt and RowScopeInstance. The stray blank line after them goes away, which is harmless. Variant 3 refers to FillElement, BoxKt and ColorScheme by fully qualified name, so it needs no extra imports. I should make sure nothing else in the project still imports s.a1_2 or s.y0_2, and that no reflection or string lookup depends on the old class names. That probably isn't the case, but it's worth a search.

The first check is a clean compile of the whole project, since any missed reference shows up there. Beyond that, a composition test per variant should confirm that the same labels appear in the same order with the same key categories. It should also cover the relative weights, where "=" is three times as wide as "mod", and the display box still being drawn with the colour scheme from model. If screenshot or layout tests exist for the keypad, they should pass unchanged.